The received-message view holders refer to the chat row's data-binding class as MessageItemBindingBase, which is not the name data binding normally gives the layout's abstract base class. They should use the standard name, MessageItemBinding, so the holders and the generated impl line up.

Today MsgReceiveBaseViewHolder and its subclasses take a MessageItemBindingBase, and MessageItemBindingImpl extends that same base. Data binding's usual convention names the abstract binding after the layout, MessageItemBinding, with the Impl extending it. The Base suffix is unclear and stands out next to the other bindings these holders use, such as ImageMessageBinding, TextMessageBinding2 and PrivateMsgItemBinding. I want one consistent name everywhere rather than keeping an alias or typealias for the old one, because a second name would keep the confusion alive.

The change is a pure rename. In this template holder that means the import and the constructor parameter type. The same edit goes into the image, text, unsupported and base holders, and the Impl's superclass changes too. The lazy ExtendViewModel lookup and the rest of the holder logic stay the same. The abstract class's own declaration and any adapter code that creates these holders probably need the same rename, so I'll search for every remaining reference. Tests don't need new behaviour checks. A clean compile, plus a smoke check that received rows still inflate and render, is what to pin down.